The project uses lambda expressions and method references throughout, including in the animation queue's tick callback and its depth sort. The build needs to work without those constructs, while sprites still draw lowest depth first and ticking behaves exactly as before.

In the animation queue, the tick field holds the method reference this::tick, and draw copies the sprites into a list and sorts it with Comparator.comparingInt(Sprite::getDepth) before drawing the visible ones. The need is not a behaviour bug. The code has to compile without lambdas or method references, probably because of a toolchain or language-level limit. Library calls such as List.sort, removeIf and java.util.function types stay in use elsewhere, so only the syntax is at issue. I will write each one as an anonymous inner class.

The tick field must remain one final Runnable instance, created once. Posting and removing callbacks probably relies on that identity. The comparator should use Integer.compare on the depths so the order matches comparingInt. Because List.sort is stable, sprites with equal depth keep their insertion order. The same rewrite applies across the listed dialogs, activities and utilities. A test should confirm that draw order is by ascending depth, that equal depths keep list order, and that invisible sprites are skipped.